Visibility calls throughout the app pass bare integers, like setVisibility(0) or setVisibility(8), instead of the named View visibility values. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. We want every visibility call to say what it means by name, so the code is easier to read and review, with no change in behaviour.

In EntryViewHolder2, the nick text, the expand hint, the footer actions and the ad's linear layout are all shown or hidden with raw ints. The footer branch is a good example: it sets 0 when the entry has a nonzero id and is not deleted, and otherwise sets 8 with zero-size layout params. The comment "0 is View.VISIBLE." shows that the literal already needs explaining. The same pattern shows up in other binders, in DateUtils, in AccountSecurityObserver, in the ad container, and in several fragments. So I want to do one consistent sweep rather than touch only this file.

The fix is just to swap each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so what runs stays the same. I won't route these through a helper like AppUtils.hide. Some sites use it already, but switching more calls over to a wrapper would widen the change and could change its semantics. Files that don't yet import android.view.View need the import added, as DateUtils and AccountSecurityObserver do, and I probably need to check the others too. A test can't see any difference in behaviour, so a clean compile plus the existing checks on show and hide state is enough. Existing "0 is View.VISIBLE." comments can stay for now.